Action classes implement the same hooks (the action code, the default input object, the executor for a run and the helper for the edit screen) under different method names from class to class. The next-alarm query action should follow the same contract as every other action so callers can rely on it uniformly.

QueryNextAlarmAction overrides getActionCode, which returns 5211. It also overrides createDefaultOutput, which builds a NextAlarmOutput with 3 as the third argument and null everywhere else. Its createExecutor checks its three parameters for null and builds a NextAlarmAction, and createActionHelper(HasArgsEdit) casts to ActionEdit and delegates to the ActionEdit overload. Sibling actions such as ReturnAction, DataBackupAction and AppInfoAction2 use other names for the same roles, including getRunner, getArgsHelper, getDefaultInput and getTitleResId. So the ActionBase contract is probably being consolidated onto one set of names, and each subclass has to match it or its @Override stops compiling.

I keep the bodies untouched and only rename the overrides to getVersionCode, createInput, createHelper and getHelper. That means the code 5211, the default output and the parameter checks all stay as they are. The name getVersionCode for what is really the action code is unclear, but it is what the shared contract uses, so I keep the comment explaining what it means. A side benefit is that the generic getHelper no longer shares a name with the ActionEdit overload it delegates to, so it no longer depends on overload resolution to avoid calling itself. Every other ActionBase subclass needs the same renames, and any direct callers of the old names still need a look. A test should confirm that, through the base type, this action reports 5211, returns the expected default output, and hands back its executor and edit helper.